On the train search form, the time cell's ✕ clears the chosen leaving time on screen but does not take it back from the form. If a user sets a leaving time such as 19:30 and then taps the time cell's ✕, the search still goes out with that time. The result is a shortened list of trains when the user expects the whole day's. The date cell's ✕ already takes its value back properly, and the time cell should do the same. After the ✕, searching should list all of the day's trains, as if no time had ever been set.

The click handler for the time cell's clear button in InputTimeFormCellView resets the local hour (and probably the minute) and hides clearButton. It does nothing else. The cell's data keeps the value and valueDetails that the picker wrote, and the listener is never told that anything changed. So the form probably still holds the old time when it builds the search, and the trains come back filtered from that time onward. The date cell's ✕ reportedly behaves correctly, so the time cell is out of step with it.

The fix I want is in the time cell itself. When ✕ is tapped, set the value details and the value to empty strings, then call listener.onCellUpdated with timeField, data, getGroupIndex() and getPositionIndex(). That is the same notification path the cell probably uses when a time is picked, so the form updates its model the ordinary way. I prefer this over having the form re-read the cells at submit time, or special-casing a zero hour, because it keeps the contract at the cell. The listener can be null, so I guard the call. I should still check that the form treats an empty value as "no time" rather than as midnight.

For the test, I add a helper that opens the train form from its link with onboarding marked done, then picks Milano Centrale and Torino Porta Nuova through the search cells. A second helper finds the "DATE" dialog fragment, sets its DatePicker or TimePicker wheels, and taps OK. The test opens the time cell at row 1, position 1, sets 19:30, taps that cell's cancel, and submits. It then asserts that the solutions list loads 17 entries, the full day's count. That pins down that the cleared time no longer reaches the request.